The callbacks on the shared LoginView interface have misleading names. "Login result" actually carries the password-reset reply, "show message" carries the SMS-code request reply, and "show QR code" delivers the graphical captcha. Every implementing screen should use names that say what each callback really delivers, so the code is easier to read and maintain.

The presenters that reset or change a password call onLoginResult with the reply from reset-pass and the submitted phone. They call showMessage with the raw reply from sms.do, and showQrCode with the image from refresh-pc. In BindWeChatActivity, showMessage parses the JSON of that SMS reply, so the name hides its purpose. onLoginResult and showQrCode are empty there. I am renaming them on LoginView to onResetPasswordResult, onSmsCodeResult and showCaptchaImage. I am not adding new callbacks, because the payloads and call sites stay as they are and only the meaning needs to show.

Because this is an interface rename, every implementer and every caller has to move at the same time, or compilation breaks. That covers the login, password-login, forget-password, change-password and bind-WeChat activities, plus ForgetPassPresent, ChangePassPresent and AltPasswordResetPresenter. Any other implementers still need a search. The method bodies do not change. A build plus a check that each presenter still reaches the right view method is enough.